The interstitial request in AdManager calls the Google Mobile Ads SDK through an internal class, Nd, and its cryptic static method a. That internal surface is not a supported API, so the call may break on an SDK update and is hard to read. The request should go through the SDK's public interstitial API, with the same behaviour.

Right now requestInterstitial imports com.google.android.gms.internal.ads.Nd and calls Nd.a with the activity, the interstitial ad unit string, a ConsentRequest wrapping ConsentParams, and a ConsentCallback built around new AdManager(9, 0). That matches the shape of the public static InterstitialAd.load(context, adUnitId, request, loadCallback). So I can swap the import for com.google.android.gms.ads.interstitial.InterstitialAd and call load with the same four arguments. I'd rather do that than keep leaning on the internal class, which has an unclear name and could change between SDK builds. The same cleanup is going on in PhotoEditor_Activity, which drops its Nd import for InterstitialAd too.

I still need to confirm that ConsentRequest and ConsentCallback really are the types load accepts, meaning an AdRequest and an InterstitialAdLoadCallback. If they are not, the call won't compile. A test should check that a successful load still ends up in readyInterstitial.